The fullscreen video player screen is very hard to maintain. It extends a base class with an unclear name. It drives the action bar through one-letter methods, and the download flow is a chain of cryptic classes and methods whose meaning has to be guessed from context. Nobody can tell at a glance which callback is start, pause, cancel, progress, completion or failure. The screen should read as ordinary AppCompat and download-library code with meaningful names. Playing, downloading with a progress dialog, media scanning, toasts and the interstitial ad must all behave exactly as before.

This activity extends `e0` and reaches its action bar through `y()`, which returns a `c0`. It then calls `y()` or `m()` on that object. The download path is stranger still. `js.c(path, dirPath, fileName).a()` yields an `ht`, and listeners of types `is`, `gs`, `es` and `hs` are attached through `I`, `G`, `F` and `H`. `N(fs)` starts the download and returns an id. The progress callback receives an `ls` and computes a percentage from its fields `b` and `c`. On success the code calls `js.b(1)`; on failure it calls `js.a(downloadId)`. Nothing here is wrong at runtime, but every change needs detective work. Even the existing comment has to explain its arithmetic with "b = 250 and c = 1000".

Some of these map straight onto known APIs. The activity's base offers a support action bar, a `setSupportActionBar`-style call and a fragment manager, so `e0` is `AppCompatActivity`, `c0` is `ActionBar` and `y()` is `getSupportActionBar()`. Sibling screens such as `MainActivity`, `DownloadedActivity` and `PrivacyPolicyActivity` are moving to `AppCompatActivity` in the same pass. Importing the real class is better than keeping a local alias, because the Robolectric startup tests exercise MainActivity and should run against the real framework. In the runnable that shows the action bar, `y()` becomes `show()`; in `hideActionBarNow`, `m()` becomes `hide()`. I keep that pairing exactly so the on-screen behaviour does not shift. The runnable's name, `hideActionBarTask`, does not read like what it does. That deserves its own look, but it is not part of this renaming.

The download types are project-local, so I give them descriptive names inside the same package rather than swapping in some external library. The builder chain becomes `VideoDownloader.createRequest(...).build()`, which returns a `DownloadRequest`. The listener interfaces become `OnStartListener`, `OnPauseListener`, `OnCancelListener`, `OnProgressListener` and `OnCompleteListener`. Their methods become `onStart`, `onPause`, `onCancel`, `onProgress`, `onComplete` and `onError`, and the failure argument becomes `DownloadError`. `ProgressInfo` exposes `bytesDownloaded` and `totalBytes`. `N` becomes `startDownload`. `js.b` becomes `recordDownload` and `js.a` becomes `cancel`. These names match what the call sites already do: the cancel listener dismisses the dialog, and the failure path cancels by id before showing its toast.

Each rename has to land wherever the symbol is defined and used. That means the listener interfaces, the request class, the static helper and the progress holder, plus any other screens that download through the same helper. I still need to check those callers.

The edge cases are mostly about keeping behaviour identical. The progress formula must keep multiplying by 100L before dividing by the total so integer division does not truncate early. I only rename the fields and reword the comment to talk in bytes. The completion path must still dismiss the dialog, scan `basePath + Name`, record the download, show the same toast and trigger the interstitial, in that order. The error path must still cancel with the stored `downloadId`. That id is assigned from the return value of `startDownload`, so the failure callback has to go on reading the field rather than a local.

A test should pin the pieces that are easy to break by accident. The activity should start under Robolectric with its action bar available, and `hideActionBarNow` should leave that action bar hidden. A fake `ProgressInfo` of 250 out of 1000 bytes should produce 25 in the progress dialog. For the failure path, a test should check that `cancel` receives the id returned by `startDownload`.